In the monthly entry screen, the local value holding today's year is just called "year". Next to the year the user picks from the spinner, that name is easy to misread. Please make the name say plainly that it is the current calendar year. Behaviour must stay exactly the same.

Right now `onCreate` reads `calendar[Calendar.YEAR]` into a local named `year` and fills `yearArray` with "--Select--", then `year - 1`, then `year`. A little further down it reads the calendar year again into `yearchk`. The screen deals with a year the user chooses in the spinner, so a bare `year` hides which one is meant. I'll rename the local to `currentYear`. I'd rather do that than fold it into `yearchk`. That field is assigned after the list is built and is probably used elsewhere for validation, so mixing the two would widen the change.

The rename is local and the arithmetic doesn't change, so the example in the comment still holds. I should still check that no other `year` in the class, such as a field or spinner-handling code, depended on the old local name. A test should confirm that with the calendar set to 2024, `yearArray` is still ["--Select--", "2023", "2024"].